This fragment, which edits a share's title, description, password, expiry date and download setting, no longer fits the rest of the project. It logs through the old app.logging.Logger, which the rest of the codebase is moving away from. Its title and description validators and its title, description and password form fields are built with extra trailing integer and null arguments that do not match the plain constructors. The screen should build against the shared logger in the logging package and the current constructors. Every log message, field id, length limit and flag it uses today must stay exactly as it is.

Today every lifecycle callback and every edit handler in this fragment logs with Logger.info from app.logging. Examples are onAttach, onCreate, onViewCreated, updateTitle, editPassword and onDateRemoved. The messages are plain tags such as "onTitleGroupTapped" or "onDateSelected: date=". The password handler takes care to log only "null" or "***". Other fragments are being moved to logging.Logger2, so this one should move too. I'll swap the import and rename each call, and keep every message string exactly as it is, including the masked password text.

The second problem is the form construction in editTitle, editDescription and editPassword. LengthFieldValidator is built as (context, null, limit, 2, null). The title and description TextFormField calls end with the real limit followed by an integer and a null: 40, 112, null for the title and 400, 48, null for the description. The password field ends with null, 216, null after 128 and false. Those trailing integers look like bit masks of some kind, but I can't tell what they mean from this code. I want calls that pass only the values that matter, and let the constructors supply the rest.

So the validator becomes (context, null, limit) with 40 and 400. The title field ends at false, 40, and the description field ends at true, 400. The password field keeps its id 13, 128, false and one trailing null, and loses the two arguments before that null. The main risk is that a shorter overload, if one exists, might fill the remaining parameters differently from what the old masks selected. I still need to check that LengthFieldValidator and TextFormField really have constructors with these arities. I also need to check that their defaults for the omitted parameters give the same behaviour: same hint, same input type, same multiline handling. This matters most for the password field, because its input type may have come from those trailing arguments and must stay hidden.

I am not trying to tidy up the odd names that remain, such as n(...) on the live data objects or Intrinsics checks. They work, and changing them would widen the scope. The ids also stay as they are: 11 for title, 12 for description, 13 for password. The completion handlers look fields up by these ids, so changing them would quietly break the round trip.

Other parts of the project are moving in the same direction at the same time. ReceiveSharedUrisTabsFragment, UploadInfoFragment and SettingsProfileFragment are switching to logging.Logger2 and to readable library names such as kotlin.Lazy, CollectionsKt.emptyList, ContextCompat.checkSelfPermission and retrofit2.Call. Some of them call Logger2.i and Logger2.debug while this fragment calls Logger2.info. I should confirm that Logger2 actually offers info, or add it, before relying on it. Any remaining users of app.logging.Logger probably need the same move before that class can go away.

A test should check four things. Opening the title editor should produce a field with id 11, a 40-character limit, multiline off and the expected validator. Opening the description editor should give id 12, a 400-character limit and multiline on. Opening the password editor should give id 13 with the 128 value and a hidden input. Finally, an edit round trip should still write the new value into the view model and call persistCallback.onComplete(true, null). A small check on the captured log output would confirm the password is still logged as "***" or "null" and never in clear text.